The attestation data source maps failures to error types by checking for exception classes called b_2, c_2 and m_2. Nobody can tell from those names which failure gets which message. A case can be bound to the wrong error type and no reviewer would spot it. We want these exception types to carry readable names that say what each failure means. The mapping behaviour must stay exactly the same.

Today mapToException in GmsAttestationDataSourceImpl checks three exception types. b_2 maps to ATTESTATION_SERVICE_ERROR_WITH_PHONE, c_2 maps to GENERIC, and m_2 maps to ATTESTATION_SERVICE_ERROR_UPDATE_GMS_SERVICE. Anything else falls through to GENERIC. The names are unclear, so the mapping can only be checked by tracing each class. The KDoc mentions c_2 too.

I plan to give the r3 package three plain Exception subclasses with descriptive names: ServiceErrorWithPhoneException, GenericServiceException and UpdateGmsServiceException. Each takes an optional message and cause. This file then imports and matches them in the same order, against the same error types. I considered only aliasing the imports, but that would leave the types unnamed everywhere else.

The explicit generic branch stays even though else also yields GENERIC. It documents the intent, and the comment will name the new type. Whatever code throws these exceptions probably still refers to the old names and needs a look. A test should pin down that each of the three exceptions maps to its error type and that an unrelated Exception maps to GENERIC.